Text runs can't carry hyperlink information. A run style has a link colour but nothing that records which link or links apply to the run. Character spacing is also held as a whole number, which drops fractional values. Runs should keep their hyperlinks and exact spacing so links can be rendered and acted on.

RunStyle holds per-run formatting: bold, outline, size, script, a nullable linkColor, plus font details that are set when fonts are declared. Nothing on it says which hyperlink a run belongs to, so the converter has nowhere to put that data. spacing is an int, so any fractional spacing gets truncated. I'll change spacing to a float, and I'll need to check every place that reads or writes it, since int arithmetic or formatting elsewhere could behave differently.

For links I'll add a private list of HyperlinkInfo that starts out null and is only created on the first addHyperlink call. That keeps the common case, a run with no links, free of allocation. I'm using a list rather than a single field because one run may collect more than one link. The text converter probably has to call addHyperlink, and some getter will be needed to read the list back. A test should check that a run with no links leaves the list null, that links added in order are all kept, and that a fractional spacing value survives without loss.